The grid click handlers in the album screens still use the placeholder parameter names arg0 to arg3, which hides that the clicked grid position becomes the "index" extra. Give the handler parameters meaningful names so the code is easier to read and maintain. Behaviour must not change.

The item click listener in NewHomeActivity puts "LocalFiles://" as the className extra and the clicked position as the "index" extra, then starts MyNewImgHomeActivity. Because the parameters are named arg0 through arg3, a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the grid position matching imageList order. I rename them to parent, view, position and id, following the framework's own convention, and pass position to putInt. The bundle contents, the target class and the control flow stay exactly as they are, so the change is naming only.

The same anonymous listener pattern appears in NewDownloadActivity and MyCollectionActivity, and I rename those too so the handlers read alike. While in MyCollectionActivity I also fix the misspelled counters dataConut and downConut. Other screens probably have the same arg-style listeners and still need a look. Since behaviour is unchanged, a test only needs to confirm that clicking a grid item still delivers the right index and className.